The button-selection screen, which shows a two-column grid of thumbnails from the "btnthumb" assets folder, no longer builds against the rest of the app. It still extends an unclear base class, uses an old adapter and an old ad manager, imports helpers from a package that has moved, and reaches into RecyclerView internals. The other screens already run on the shared ad configuration and standard AndroidX APIs. This screen should match them: it should build and show its thumbnails and native ad, react to taps, load an interstitial on resume, and have back leave the screen.

Right now CS_SelectButtonActivity extends j_2, a base class whose purpose is unclear. Its back handling calls h.a(), and it adds its touch listener by writing straight into recyclerView.q. Ads go through two types. AdManager shows and loads the interstitial, gated on AdConfig.adEnabled and using AdConfig.adId and AdConfig.interstitialAdIds. AdConfig.showNative fills the native container. The grid uses ThumbnailAdapter, and PreferenceStore and RecyclerTouchListener are imported from util. The sibling screens have moved on. CS_BackgroundActivity and ExtraScreenActivity now extend AppCompatActivity, use getOnBackPressedDispatcher(), and do all ad work through one AdConfig instance, and CS_BackgroundActivity calls addOnItemTouchListener. That instance has showNativeAd, showInterstitial with an AdListener, loadInterstitial, and the statics showAds, interstitialIds and interstitialPlacement. So this screen refers to names that no longer match the shared code.

The fix is to bring the screen in line with its siblings rather than keep a local shim for the old names. I'll extend AppCompatActivity and replace h.a() with getOnBackPressedDispatcher().onBackPressed(). With no callbacks registered, the dispatcher falls back to the activity's default back, which finishes the screen; ExtraScreenActivity's comment says the same. The fallback should run the base implementation rather than this override, so it shouldn't recurse, but that's worth a quick look. The raw recyclerView.q.add becomes the public addOnItemTouchListener with the same RecyclerTouchListener and CallItemClickListener. Imports move to utils.PreferenceStore and utils.RecyclerTouchListener.

For ads, the back path keeps its shape. It checks AdConfig.showAds against "1", calls showInterstitial with an empty onAdClosed, and passes AdConfig.interstitialPlacement. Because the close listener does nothing, back still runs at once and does not wait for the ad. I'll keep that and update the comment to say so. The native call becomes showNativeAd with the same container, "1", nativeAdIds[2] and colour. onResume loads with interstitialIds[2]. According to its own description, AdConfig in this build only ever shows the in-house interstitial, and native and network calls load nothing. So the native slot probably stays empty. That is expected and not something to fix here.

The grid switches from ThumbnailAdapter to BackgroundAdapter, which CS_BackgroundActivity already uses. I still need to confirm that it accepts a context and an ArrayList<String> of asset paths. I also need to check that it renders the "btnthumb" paths the way the old adapter did, since it was written for the "theme" backgrounds. The asset-listing loop stays as it is. CallItemClickListener and AnimationHelper.animateHeader are already used in their current form.

A test should pin down a few things. The screen starts and the grid shows one item per asset in "btnthumb". A tap reaches CallItemClickListener through the registered touch listener. Pressing back finishes the activity whether showAds is "1" or not. onResume asks for an interstitial at interstitialIds[2] without throwing when the config is empty.